Loading a playlist file that exists but holds malformed content (for example truncated JSON) should make the playlist manager report a loading error. It should also stop counting as loading, so callers and the UI can react instead of waiting on a load that never finishes.

In the manager's load handling, a successful load goes on to AudioService.onPlaylistLoaded, and a FileNotFoundException maps to NOT_FOUND. A loader that ends in Playlist.PlaylistFile.FileState.INVALID matches neither path, so no status is set. The manager probably keeps whatever status it had, likely still counting as loading. I want an explicit branch for the INVALID state that calls setStatus(ManagerStatus.ERROR_LOADING). That reuses the status the empty-name case already reports, instead of adding a new one or turning parse failure into an exception for a catch block to handle.

The test in PlaylistManagerTest should write a truncated file, "{\"playlist\": [", to broken.playlist and load it. It should expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also assert that isLoadingOrExpanding is false afterwards, so the manager cannot stay stuck in a loading state.